In the doctor search on the all-registrations screen, each keystroke sends its own request. When responses come back out of order, a slow answer for an older keyword can overwrite the list. The list then shows doctors that don't match the text in the search box. The list should always reflect the keyword currently typed.

Today, afterTextChanged trims the search box text and calls ReqSearchReg for every edit, including an empty keyword after the box is cleared. Each request's success handler unconditionally swaps dataList and the adapter whenever the result is successful. Nothing ties a response to the keyword that produced it, so whichever response arrives last wins. Over a slow network that can be a stale one. I could cancel in-flight requests or keep a sequence counter, but the simplest check uses data already present. The handler can compare the keyword it was sent with, doc_foucs, against search.getText().toString().trim() and return early if they differ. Comparing against the trimmed text matches how afterTextChanged builds the keyword, so identical queries still apply.

To be captured by the anonymous handler, doc_foucs has to become final. The comment in afterTextChanged also needs updating, since it currently says the last response wins. Failures are still only printed, and the list keeps its previous contents.

A test should issue two searches whose answers return in reverse order and check that the list matches the box's final text. If the user types a keyword, changes it, then returns to it, an old answer for that same text is probably accepted. That is acceptable because its contents match.